When a Drive upload fails because the stored backup folder id is stale but the folder still exists, the backup is never retried and silently fails. The upload should be retried in that case. The backup screen's folder setup, which only ensures the folder exists, must never start an upload.

In BackupHelper, createAppFolder returns early when isBackupFolderExists() is true. So after a GoogleJsonResponseException, an upload is retried only when a new folder is made. I am changing the helper so that, when the folder exists, it compares the value it read from prefsManager before the check with the value after. If they differ and path is not empty, it calls uploadFile(path, name). The stored value is read from a field called userEmail, which is an unclear name for a folder id. Retrying only when the id changed means a second rejection ends instead of looping.

BackupActivity calls createAppFolder(" ", "") in two places just to make sure the folder exists. The helper's doc says an empty path means no upload, but a single space passes path.isNotEmpty(). Under the new branch, that call would try to upload from the path " ". It may already be treated as a real path on the create branch too. Both call sites need to pass "". I prefer this over trimming inside the helper, which would hide bad input from other callers. A test should check that createAppFolder("", "") with a changed stored id creates or finds the folder but never calls uploadFile, and that a real path uploads exactly once.